Multi-page invoice PDFs have three problems. When the last page is nearly full of item rows, the totals, the tax note and the payment note run down into the footer and overlap it. Row numbers start again at 1 on every continuation page, so page 2 does not carry on from where page 1 stopped. A customer or item name with a character Helvetica cannot encode, such as "Łódź", makes the whole export fail. The totals should always stay clear of the footer, numbering should run through the whole document, and such names should no longer abort the export.

Today the exporter gets its page count from computePageCount alone: 15 item rows on the first page and 32 on each continuation page. On the last page it draws the table and then the totals and notes wherever the rows end. The comment on ROWS_PAGE_N assumes 32 rows end near y ≈ 241 with room left for the totals. That assumption breaks when there are several VAT rates, a tax-scheme note and an invoice note, because each adds height. Nothing checks the remaining space, so the closing block can reach the footer.

I don't want to lower ROWS_PAGE_N or ROWS_PAGE_1. That would waste space on every invoice to cover the rare full one. Instead I'll compute whether the closing block fits below the last page's rows. If it does not, I add one more page that holds only the totals. The check has to follow the same steps the drawing code takes. The table starts at RULE_Y − 168 on the first page and at PH − 68 on continuation pages. Then come the table header, the row heights and the gap after the rows. The totals take 47 pt plus 14 per distinct VAT rate. Each note takes 41, and 25 more go to the payment line, which needs 4 pt above FOOT_RESERVE. I count distinct rates with stripTrailingZeros so that 19 and 19.00 are one rate. I still need to confirm these figures against drawTotals and drawPaymentNote, because if the check and the renderer disagree, the overlap comes back.

The extra page needs care in the slicing loop. For a totals-only page, the start index ROWS_PAGE_1 + (p − 1) × ROWS_PAGE_N can go past lines.size(). So I clamp the start index as well as the end, which gives an empty sublist. On a continuation page with no rows, renderPage should skip the table header and rows instead of drawing an empty table head. The first page keeps its table even when empty, which is why the condition is firstPage or non-empty rows. The isLast and pageNum/totalPages values follow from the incremented count, so the "page x of y" text should stay correct.

For numbering, drawTableRows only gets the page's slice, so i + 1 restarts at 1. I'll pass the slice's start index through renderPage into drawTableRows and print firstRow + i + 1. The first row of page 2 then reads 16. Row shading keeps using the local index and still restarts per page, which is fine visually.

For the encoding failure, showText throws when the Type1 font cannot encode a character. I'll filter each code point through the font's encode and replace anything it rejects with "?". I'll apply this in text(). The right-aligned helper must also measure the filtered string, or right alignment drifts, since strW would be measuring something different from what gets drawn. Using the standard fonts with a fallback character is a smaller step than embedding a TrueType font, and it stops the export from failing.

A test should build an invoice whose line count fills the last page, add both notes and more than one VAT rate, and check that the page count is one higher than computePageCount gives. It should also check that the last page has no table header. It should check that page 2's first row number is 16. Finally, it should export a customer named "Łódź" without an exception and find "?" in place of "Ł".